On the scan-QR-to-pay screen, two things misbehave. After the bank card list loads, the selection state can disagree with the card that is displayed, which is always the first one. And tapping "forgot password" opens the reset screen without the intended slide-in transition.

When the card list comes back, the UI thread closes all dialogs and fills the card display from resultList.get(0): the bank name, plus what the comment says is the last four digits of the card number. It never sets selectedPosition. If an earlier selection left selectedPosition pointing somewhere else, the payment flow probably uses a different card from the one on screen. The fix is to reset selectedPosition to 0 in that same runnable, next to the code that reads index 0, so the two cannot drift apart. I'd want a test that selects a card other than the first, reloads the list, and checks that payment uses index 0.

In the forgot-password handler, overridePendingTransition is called before startActivity. Android applies the override to the transition requested just before the call, so here it probably has no effect and the default animation plays. Moving the call to just after startActivity fixes this. The intent and the animation resources in_from_right and out_to_left stay the same.